The list screen's data code leans on opaque helper calls for building database paths and child-equals queries, and the same ideas (the repository's database reference, the lists paths) go by different names from file to file. The accessor that returns every cached shopping list is also named as if it returned only "recent" ones. I want one consistent set of names across the app, with behaviour unchanged, so the code is easier to read and maintain.

Right now `ListRepository` builds the query for the user's list index with `k.b.b.a.a.y`, passing a "/" builder, `ShoppingListRepo.userListsPath`, "/", the uid and `slrepo.reference`. It then follows each list by gid with `k.b.b.a.a.z`, passing `listsPath`, the reference, "gid" and the gid. Those helper names say nothing. Other classes do the same job through different helpers or different reference names: `QueryOutlines`, `PathBuilder`, a `reference` field here and `dbRef` there. I'm moving these calls onto the shared `AppUtils` path and child-equals helpers and keeping the same argument order, so each query should probably resolve exactly as before. I'm also switching to the `dbRef` field and to the `userShoppingListsPath` and `shoppingListsPath` constants, which keep the repository's naming uniform. I'm renaming `getRecentLists` to `getShoppingLists`, because it walks the whole `listsById` cache rather than a recent subset. I could have kept local wrappers per class, but one shared utility with consistent names is the point of the exercise.

Every caller of the old method, of the `reference` field and of the old path constants has to be updated, and I still need to check where those are used. A test should pin down three things. The index query targets "/<user lists path>/<uid>". Each list query matches "gid" against the child key. The returned lists stay in descending last_opened order, so 300, 100 and 200 come out as 300, 200, 100, and an empty cache still gives an empty list.